The market status logic, both the status mapping (tell()) and the nested State class, compares photo.market fields against bare numbers such as 1, 2, 3, 5 and 0. Named values for photo.market.status already sit in the class, and their own doc comment admits that the logic ignores them. Readers have to decode each number by hand, and a changed code would be easy to miss in some places. The comparisons should read by meaning, and the doc comment should stop describing the mismatch. The status each photo maps to must not change.

Today tell() reads photo.market.status into an int. It returns NOT_SELECTED_FOR_MARKET for 5 before the switch. It maps 1 to PENDING_VERIFICATION. For 2 and 3 it returns UNDER_REVIEW until reviewStatus equals 2. State sets needsModelRelease and needsPropertyRelease when modelStatus or propertyStatus is 1. It sets reviewingReleases when either status is 3 or 0, reviewStatus is 0, and some release amount is positive. It sets isCommercial when status is 3. The comment above MARKET_STATUS_ON_HOLD and MARKET_STATUS_EDITORIAL says outright that tell() and State use the literals 1, 2, 3 and 5 instead of the names. That is the root of the problem: the names exist, but nothing uses them.

I want every one of these literals replaced by a named constant, so each condition says what it checks. For market status I use the existing names. For model, property and review status I need names for the needed, available, not-needed, pending and reviewed codes. I still need to check which of those the class already declares, so that I reuse them and add only what is missing. A separate enum would be tidier, but it would mean converting the raw int and long fields at every read. It would also touch callers that use the public static final ints. Plain int constants keep the switch labels legal, because they are compile-time constants, and keep the call sites as they are.

The main risk is a wrong value. Each constant must equal the literal it replaces. MARKET_STATUS_COMMERCIAL must be 3 and MARKET_STATUS_REFUSED must be 5. REVIEW_STATUS_REVIEWED must be 2 and REVIEW_STATUS_PENDING must be 0. The model and property "needed" codes must be 1, "available" 3 and "not needed" 0. Otherwise photos silently change bucket. The refused check stays ahead of the switch, and the switch keeps its fall-through from editorial into commercial. Once the code stops using the literals, the doc comment should just describe the values. The same clean-up of bare index-progress states and animation durations is happening elsewhere, but that is separate.

A test should pin the mapping before and after the change. Status 5 should give NOT_SELECTED_FOR_MARKET and status 1 PENDING_VERIFICATION. Statuses 2 and 3 should give UNDER_REVIEW unless reviewStatus is 2. For State, the example in its comment should still set reviewingReleases: modelStatus 3, propertyStatus 0, reviewStatus 0, modelAmount 1. isCommercial should hold only for status 3.